On the start-training screen, the controls that matter do not respond to taps. The back control does not offer to cancel the session, the control for adding actions does not open the add-action picker, and tapping the empty-plan hint does not start the clock or hide the hint. A user with an empty plan is stuck: they cannot begin, add exercises or leave cleanly. These three controls should work again, and a test should keep them working.

In `StartTrainingActivity.onClick`, the switch branches on `R.id.start_img_back`, `R.id.add_image` and `R.id.start_img_hint`. The ids I expect on the screen's views are `back_btn`, `start_btn` and `iv_empty_hint`. The layout was probably renamed at some point and the handler was never updated. The activity is still registered as the click listener, but no case matches, so every tap falls through silently. I could rename the layout ids back instead, but other code may already use the new names. Changing the three case labels is the smaller, contained fix, and the bodies stay as they are: the back comparison and cancel logic, the launch of `AddTrainActionActivity` with request code 123, and `startTimer()` plus hiding `emptyHintImage`.

The comment in `onActivityResult` says request code 123 comes from `add_image`. It should now name `start_btn`, so whoever reads the 123/234 check finds the right control. The request code itself stays 123 on both sides.

The test should open the activity with an empty list of sport item ids and then check each control in turn. Tapping `iv_empty_hint` should leave the hint GONE. Tapping `start_btn` should start an activity for result whose `add_train_action` extra is "start_training_activity". Tapping `back_btn` should show the CancelTainingDialog after the main looper idles. The hint tap sets `actionsChanged`, which is probably why back asks to cancel here instead of just closing. After that, pause, stop and destroy the controller so the running timer does not leak into other tests.